When a RequestSecurityToken is serialized with an AppliesTo, the resulting wsp:AppliesTo element contains an EndpointReference with no Address or other children. The endpoint address and any service or port type information are lost, so the token request does not identify its target. The full endpoint reference should be serialized.

Today the serializer creates the AppliesTo element and the EndpointReference element, then attaches the EndpointReference to AppliesTo straight away. Only after that does it build the Address child and, depending on which fields of appliesTo are set, further children such as the port type element, adding each to endpointReferenceElement. The cause is that addChildElement with a SOAPElement puts a copy into the parent, not the instance we keep a reference to. So every child added to endpointReferenceElement after the attach goes into an object that is never serialized, and the output holds an empty EndpointReference.

The narrow fix is to attach endpointReferenceElement to appliesToElement only once all its children are built, right before appliesToElement itself goes onto parentSoapElement. I could instead use the element returned by addChildElement and build on that, but moving the single call keeps the rest of the building code as it is. I'll add a short comment so nobody moves the call back up. A test should serialize an AppliesTo with an address and an operation name and check that Address and the port type element both appear under wsp:AppliesTo/wsa:EndpointReference. Other places in the serializer that attach a parent before filling it probably have the same problem and still need a look.